The multi-purpose background task in this class uses a property called classId to pick which of its four jobs it runs. The name is misleading. It suggests a class identifier, but the value actually selects a job. Anyone reading doInBackground or onPostExecute has to work out what it means. The discriminator should be renamed to describe what it does, with the class doc comment updated to match. Behaviour should stay exactly the same.

BlurImageTask extends CoroutineCompatTask and has four constructors. Each one fixes an integer discriminator to 0, 1, 2 or 3 and fills src and softReference with different types: a Bitmap and a soft View reference, a LoadRowsCallback and a kind id, or a soft SettingsFragment reference with a String or a library id. doInBackground and onPostExecute both switch on that integer, and their casts depend on it. The field is called classId, and the doc comment says the task is "picked by classId". That reads like a type tag rather than a choice of work. I'm renaming it to jobId, since each value is a job. I'm also rewriting the comment so it names jobId in both places.

This is a pure rename. The numeric values, the constructor assignments and both when branches stay the same. Splitting the class into four tasks would remove the casts altogether, but that is a much larger change than this needs. jobId is a public val, so other code in the project might read classId. Nothing else changes alongside this, so those uses are probably absent, but I still need to check for them before renaming. Because behaviour must not change, a useful test is to build each constructor and assert its jobId (0 for the Bitmap/View form, up to 3 for the library-id form). That pins the mapping the casts rely on.